The view binding classes, ImageRowBinding among them, look up child views and inflate layouts through the hand-kept constant holders PinButtonIds and LayoutIds, not through the generated R class. Those holders have to be kept in step with the layout XML by hand, and that is easy to get wrong. The bindings should refer straight to the app's generated resource ids so that lookups and inflation always match the real resources.

Right now ImageRowBinding.bind resolves its four children in a fixed order: first image, progress bar, second image, third image. It reuses one mutable id so that the NullPointerException names the first view it cannot find. All four ids come from PinButtonIds, and inflate loads LayoutIds.imageRow with attachToRoot false, then adds the root to the parent itself. The other bindings, SingleTextBinding, ProgressLayoutBinding, ThreeImageBinding, OfflineBannerBinding and WebPageBinding, follow the same pattern. So I am moving all of them together. Keeping a separate id holder makes little sense when aapt already generates R.id and R.layout for these layouts.

For this file I will swap the two imports for com.valnebex.unily.R, use R.id.imageRowFirst, imageRowProgress, imageRowSecond and imageRowThird, and inflate R.layout.image_row. The lookup order, the null-check nesting, the error path, the cast to LinearLayout and the detached-inflate-then-addView logic all stay as they are. Only the source of the integers changes. The XML view ids probably already match those field names, and the layout file is probably named image_row, but both need a check. I also still need to look at whether anything else uses PinButtonIds or LayoutIds before removing them. A test should inflate the row and confirm that all four children bind, and that a layout missing one child reports that child's resource name.